The GDPR onboarding step registers a scroll listener on the description scroll view's tree observer that is never removed. Once the view leaves the window, that listener can outlive it and keep the step view referenced. It can also stop receiving scroll events if the view is reattached under a different tree observer. The listener should follow the scroll view's window attachment: active while it is attached, gone when it is detached.

Right now, when the description needs scrolling, the code calls descriptionScrollView.viewTreeObserver.addOnScrollChangedListener with an anonymous OnScrollChangedListener. That listener calls onScrollRenderButtonIsEnabled with the scroll view and the next button. Nothing ever removes it, and both the comment at the call site and the one in onScrollRenderButtonIsEnabled say so. A ViewTreeObserver belongs to the window's view hierarchy, so after the scroll view detaches, the listener probably keeps this GdprOnboardingStepView alive through its captured references. If the view is attached to a new window, the listener sits on an old observer and the button may never enable.

I plan to keep the listener in a local val and tie its registration to attach state. I'll add it immediately if isAttachedToWindow is already true, and install an OnAttachStateChangeListener that adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, always on v.viewTreeObserver. Removing it from inside onScrollChanged once the button is enabled would be tempting, but a later reattach would add it again anyway. The early returns in onScrollRenderButtonIsEnabled already make repeated events no-ops, so I'll keep them and only reword the two comments. Adding the listener twice should not happen, because the initial add runs only when the view is already attached, and the attach callback fires only on later attachments. A test should attach, detach, and reattach the step and check that scrolling to the bottom still enables the next button, and that no listener remains after detach.